The firmware upgrader no longer fits the reworked connection layer. The shared worker and listener types now live elsewhere, and the entry points are named differently. The upgrade manager and its connection callback already call the new names to connect a device found in upgrade mode, set its listener and cancel a running upgrade. The gatt events that drive an upgrade are also meant to be handled by a separate class in the same package. The upgrader should build and work against these names again, with its upgrade behaviour unchanged, so device upgrades keep working.

Right now FirmwareUpgrader still uses the old layout. It imports BleConfig from the config package and takes a DeviceWorkerListener. It reports through onUpgradeStatusChange and checks BleConfig.isEnabled(). Its overrides are getDeviceAddress2, setConnectionListener, connectByAddress and cancel. The rest of the upgrade package has moved on. UpgradeManager calls setCallback and connect(address, queue, mode) on a DeviceWorker, and UpgradeCallback now calls disconnect(). Both use ConnectionListener from the connect package. So the upgrader's @Override methods probably no longer match anything in its base class and fail to compile. The base class API itself still needs a check to confirm.

The fix is to rename the upgrader's methods to match: getAddress, setCallback, connect and disconnect. It also has to use the new BleConfig location with isBluetoothEnabled(), and the ConnectionListener's onUpgradeStatus. I am not adding bridge methods that keep both old and new names. The callers already use only the new names, and two names for one operation would invite drift. The bodies stay as they are. connect still refuses unless operatingMode is FREE. disconnect still skips the failure report when the upgrade already succeeded and otherwise reports code 26. getAddress still returns deviceTag. isReadyToUpgrade still requires CONNECT_DEVICE or CONNECT_UPGRADE_MODE_DEVICE and retryCount <= 12.

The gatt handling now sits in its own class in this package. That class needs to call notifyStatus, handleStep, handleLoginPacket, handleWriteResponse and writeCommand. It also reads fields such as operatingMode, upgradeStatus and currentStep. I am dropping private from these methods so they become package-private. I am not making them public or adding a separate accessor layer. Package-private keeps them out of the library's public surface while the helper classes in the upgrade package, the gatt callback and RetryTask, can still reach them. The fields they touch probably need the same treatment, and I need to check each one.

The response queue is a raw Queue, so peek() and remove() now return Object, and assigning the result to currentResponsePacket needs an explicit ResponsePacket cast. Making the field generic would be cleaner. But the queue comes in through connect(String, Queue, OperatingMode), which is shared with other workers, so that change would reach well beyond this class. The casts are the narrow fix. The queue should only ever hold ResponsePacket entries, so a ClassCastException there would point to a wrong queue being passed in. Two existing semantics must stay. The login step only peeks, so the packet stays at the head of the queue. writeCommand removes the head and writes it only while the link is idle, inside its synchronized block.

notifyStatus keeps its sticky-failure rule. Once upgradeStatus is UPGRADE_FAILURE, a later status never replaces it, and the comment says the listener is not called either. That matters now that other classes can call notifyStatus directly. The gatt callback calls it when a dropped link is not retried, and a late success after a failure must not overwrite the failure. The listener is still only notified when getBleConnection() is non-null.

Tests should check the following. connect while operatingMode is not FREE is rejected and logged. disconnect after UPGRADE_SUCCESS reports no failure, and in any other state reports failure 26. notifyStatus after UPGRADE_FAILURE leaves the status unchanged. onUpgradeStatus receives the upgrader itself and deviceTag. getAddress returns deviceTag. The login step leaves the packet at the head of the queue, while writeCommand takes it off the queue. A run through UpgradeManager.handleScanResult should show that setCallback and connect reach this upgrader.